Tools started through the shared ToolRunner entry point print nothing to the console. Their normal output and any startup or run failure, which only gets logged, are invisible to whoever runs them. Each tool should show its logging on the console so runs and failures can be followed.

Right now startFromMain finds the calling tool class with StackWalker, gets an instance from DependencyInjector, and calls run(). Any exception is caught and only logged, through the Logger/LoggerHelper setup. Nothing on this path sets up console logging, so a tool run from main probably has no appender wired up. Both its output and the logged failure disappear. The client already has com.valraria.client.tools.Initializer, which by my reading configures console logging. I'll construct one at the top of startFromMain, before the try block. That way it is in place before dependency injection can fail, and a failure inside getInstance still gets caught and shows up.

I could add the call to each tool's main instead. But startFromMain is the single shared entry point, so one call covers every tool. I still need to check whether any tool already creates an Initializer itself, since a second call could double-register appenders. I also need to confirm that constructing it has no side effects beyond logging setup. A good test is to start a tool whose run() throws and check that the error appears on the console.